Today the only way to reach the orders list is to launch it directly. The navigation drawer in MainActivity has no entry for it. Users should be able to open their orders from the drawer, alongside Support. The shop tests should also reach the products and orders screens the way a user would, starting from MainActivity, instead of starting those activities directly.

At present the tests build ProductsActivity and OrdersActivity straight from Robolectric. That skips the real entry points. The drawer in MainActivity builds nav rows from the menu and then adds one screen row for Support. It has nothing for orders, so a user has no path there. I'll add a My Orders screen row pointing at OrdersActivity, placed before Support. It reuses the existing addScreenRow helper rather than adding a menu item, because orders is a separate activity and not an in-place selection. The string and icon resources probably need checking: I'm reusing ic_cart, and nav_my_orders must exist.

In the tests, the products test starts MainActivity with the "extra_select_nav" extra set to "cart". It waits until the empty state is shown, clicks browseProductsButton, and builds ProductsActivity from the intent that shadowOf(main).nextStartedActivity returns. The orders test finds the row in navItemsContainer whose text is "My Orders", clicks it, and builds OrdersActivity from the started intent in the same way. That pins both the label and the target activity.

There is one wrinkle. Starting MainActivity may start its own backend use, and sandboxes can share the base-URL property. So TestBackend.start should also reset "rio.baseUrl" to its server. The unused View and TextView imports in the commerce file can go.